Several Robolectric tests each spell out the same raw HTTP steps to hold a chat with a character on the test server. They open the character's page, then post a message and read the streamed reply. This duplication is noisy and easy to get wrong. Tests should be able to seed a chat in one short, readable call.

Right now SettingsTest and MainScreenTest each copy the same code. They call RequestHelper.get on AppState.baseUrl with the role id under an empty key. Then, for each message, they build an OkHttpClient POST with an "Accept: text/event-stream" header and a JSON body keyed by an empty string. They read the whole body so the server finishes its streamed reply. One test wraps this in repeat(2) to send two messages. AppRun already holds shared helpers like nextStarted and open, so a chat helper taking the role and a vararg of texts belongs there.

Each reply has to be read fully, through body string inside use, before the next post. If not, the server probably isn't done when the test goes on. The text is put into JSON without escaping. That is fine for "Hello", but quotes would break the body. Once the helper exists, the tests drop their okhttp imports that are now unused. MainScreenTest still imports OkHttpClient and Request, which probably needs a look. The existing tests must still pass: the chats list shows role 101, and rankings show 103 after two messages.